Across the activities, the loading dialog field carries a different numeric suffix in each class: progressDialog25 in the checkpoint registration edit screen, progressDialog27, progressDialog11, progressDialog5, progressDialog10 and so on elsewhere. The numbers mean nothing. They make the same role look different in every screen, so searching or copying code between screens is error-prone. One class comment also wrongly says the inherited progressDialog field serves as the title bar, when it is titleBar. The dialog field should have one consistent, plain name everywhere, and the comments should describe the code accurately.

In the checkpoint registration edit activity, the LoadingDialog field is named progressDialog25. initProgressDialog creates it through DialogFactory, sets the progressDlgMsg text and makes it non-cancelable. loadCheckpoint shows it straight away, and submitForm switches its message to submittext before showing it. The class comment refers to it by the suffixed name. The comment in initTitleBar says the "inherited progressDialog field" is the title bar object, but the code beside it calls titleBar.setBackVisible and titleBar.setTitle, so that comment names the wrong field.

The suffixes appear to be arbitrary numbering rather than anything meaningful. Each activity declares its own field with a different number, such as 25 here and 26 in the registration activity. I want every activity to call it progressDialog. I am renaming in place rather than pulling one shared field up into BaseActivity. Each activity still creates and configures its own dialog in its own lifecycle spot: some in onCreate, some in initProgressDialog, and one dismisses it in onStop. Moving it up would change when it gets created, which a rename does not.

The risk is a clash with a field the base class already has. The old comment suggests an inherited progressDialog exists, but the code uses titleBar, so that comment is probably just wrong. I still need to check that BaseActivity declares no progressDialog, because a subclass field with that name would hide it silently. The callbacks, such as ChangeCpListRegEditLoadCallback and ChangeCpListRegEditSubmitCallback, probably reach the dialog to dismiss it, so they must be updated to the new name in the same pass. Otherwise the build breaks. I also fix the class comment and the initTitleBar comment so they name the right fields.

No behaviour should change. Message text, cancelability and the order of calls stay the same, including the submittext message that persists after a submit. There is nothing new to test beyond compiling. Existing flows should still show and dismiss the dialog during load and submit, and the non-cancelable dialog should still block the back key.